Our composable functions, such as AnimatedCounter, SectionList, CoverUploadBox and the voice room dialogs, take a Composer but immediately force it to the concrete ComposerImpl class before doing anything. Any caller that supplies a different Composer implementation, such as a wrapping, recording or test composer, fails with a class cast error before the body runs. These functions should work with any Composer they are given, relying only on the public Composer contract. Their skipping, restart and remember behaviour must stay exactly as it is. This matters so the UI can be hosted and tested without depending on one internal runtime class.

Right now every composable body in this file starts the same way. It takes the incoming Composer, casts it to ComposerImpl, stores it in a local named impl, and uses that local for the rest of the body. It calls startRestartGroup with a fixed key, builds the dirty mask from changed and changedInstance, asks shouldExecute whether to run or skip, and in one helper reads rememberedValue to cache a PlaceholderFactory behind changed(0). None of these calls needs anything specific to ComposerImpl as far as the code is concerned. The cast only narrows the type, and it throws whenever the runtime hands over some other implementation.

That cast is the cause of the failure. The parameter is already typed as the Composer interface, so callers are free to pass anything that implements it. Downcasting turns that freedom into a crash and ties the whole file to the ComposerImpl class and its import. The same pattern appears in the hosts and content lambdas that call into these functions: ComposeHostView.renderContent, BundleSaver.Content, IndicatorDot, GiftListingContent, the order, skill and chat group content classes, DateTimeComposables, and the Kotlin fragments and activities. Fixing only this file would still leave a crash one frame up, so all of those files need the same treatment, and their now-unused ComposerImpl imports should go too.

The code points to two fixes. The first is to delete the local and call methods on the composer parameter directly. The second is to keep the impl local but type it as Composer. I prefer the second because it changes one type per function and leaves every later use of impl, composerImpl or p untouched. That keeps the edit mechanical and easy to review across dozens of bodies. A cast to the type the value already has is redundant but harmless, and it keeps the declaration pattern uniform. The cached-factory helper gets the same edit, including the inline cast around changed(0).

What I still need to confirm is that every method these bodies call is declared on Composer itself and not only on the implementation. startRestartGroup, startGroup, changed, changedInstance and rememberedValue are clearly part of the contract. shouldExecute and skipToGroupEnd are used heavily as the skip gate, so I will check that Composer exposes them with the same signatures. If one is missing, the build will tell me immediately, and that is the right failure to get. In the Kotlin files, the import that currently names ComposerImpl from the project package needs a look so that it does not leave a duplicate or dangling import.

On edge cases: when the runtime passes a real ComposerImpl, behaviour must be identical. Interface dispatch reaches the same methods, so the dirty masks, static groups such as the fixed 0x30, 0x180 and 0x6000 bits, and the skip decisions do not change. The remember path that keys on the constant 0 must still create the factory once and then reuse it. Restart scopes obtained after endRestartGroup should behave the same, because nothing about how they are registered changes.

For tests, I want a composition driven through a Composer that is not ComposerImpl, such as a delegating wrapper, to confirm these functions no longer throw on entry. Alongside that, a recomposition test with stable inputs should show the body being skipped exactly as before, and one with a changed argument should show it re-running. A remember test should show the cached factory instance surviving recomposition.